The guild invite page currently assumes an older shape for invite rows and the avatar loader. It expects the row to expose the invitee and the invite info, and it loads avatars from the async package. Those no longer line up with the reworked invite row and the relocated avatar loader. The list, the cancel confirmation and the cancel request should keep showing the invitee's avatar, name and elapsed time as they do today.

The adapter's getView pulls the Task for the invited player through invite.getInvitee(). It feeds that Task into AvatarLoader at 81 times scaledDensity, shows t.getLabel() as the name, and computes seconds elapsed by subtracting invite.getInviteInfo().getTime() from server time divided by 1000. The cache2 GuildInvite row now names its parts getUser() and getInvite(), the latter returning the model GuildInvite. AvatarLoader now lives in the image package and keeps a constructor taking a Task, view, width and height. So the fix is the import and the two accessor calls. The sizing and the duration formatting stay as they are.

I'm not renaming anything back or adding getInvitee aliases on the row. The cancel click listener, the confirm listener and the cancel task are moving to getUser() too, and GuildLog and BattleDetail use the same getUser naming, so matching it keeps things consistent. The new AvatarLoader sets the default icon right away before fetching, which is fine here. I still need to check that the model GuildInvite's getTime() returns seconds, as the subtraction assumes. A quick check should confirm that a row shows the invitee's name and the correct "ago" duration, and that tapping it opens the confirm dialog for that same user.